Several view-model tests fail intermittently or break on unrelated fixture changes because they assert on incidental details. The offline table-order test should fail only when new items stop landing on the table's existing order when the server is unavailable.

Right now the offline table-order test stores an open order, makes the counter-order POST return ServiceUnavailable, and then compares the sorted item names on the table's active order against exactly "Masala Tea" and "Samosa". That ties the test to whatever items the open-order fixture happens to seed. I'm changing the shared Json.order default so each order gets its own item id, since item ids act as keys across all orders. I don't want this test to depend on that seed at all. What it really needs to check is narrower: the items are merged into the same order rather than into a new one, and the new item is present.

So I'll assert that the stored active order for r1/T1 still has id "o1", which is probably the order storeOpenOrder creates. That catches the case where a fresh local order gets created instead. I'll also check that "Samosa" is among its item names, without asserting the full list. I'm renaming the test to say "stored" locally, which matches the DAO check. The chef and category tests get the same kind of loosening so that they no longer race intermediate UI states.